Parts of the app's Java code are noisier than they need to be: fully qualified class names, throwaway temporaries and roundabout control flow make simple helpers hard to read. The Base64 encode/decode helpers in Bildirimler should read cleanly, and their output must stay exactly the same.

Today `base64Decode` calls `android.util.Base64.decode` with `DEFAULT` flags and builds a UTF-8 string from the bytes. It falls back to "fail" only if UTF-8 is reported as unsupported. The encoder gets the string's UTF-8 bytes, passes them to `android.util.Base64.encodeToString` with `DEFAULT`, stores the result in a local `base64` and returns it. Nothing is wrong with the behaviour. The fully qualified names and the single-use local just add clutter. I am making the same kind of tidy-up elsewhere: collapsing `onKeyDown` flag variables into early returns, inlining temporaries, and writing `Date` instead of `java.util.Date`.

Writing plain `Base64` only works if the file imports `android.util.Base64`. I still need to check whether that import exists and add it if it does not. I also have to make sure no other `Base64` class is imported or sits in the same package, because the short name would then bind to the wrong class. The flags stay `DEFAULT`, so the output is unchanged, including the line wrapping and trailing newline that `DEFAULT` adds. A test should round-trip a non-ASCII string through both helpers and check that the encoded text matches, character for character, what the helper produced before.